On the older main screen's 娱乐 tab, if the category list is first opened while the categories failed to load, it stays empty even after a retry loads them. The tab itself shows the categories, but the popup does not. The popup should list the loaded categories.

Today FragmentXuanxiu leaves xuanxiulists null until a reply with status "1" and a data array arrives. On a reply with status "1" and a data array, it swaps in a brand-new ArrayList. The popup's YulePopAdapter is probably built on whatever list reference exists when the popup first opens. If that happens after a failed load, the adapter keeps the old (null or empty) list, and the retry's new list never reaches it. I could rebuild the adapter every time the popup opens, or hand it the new list. The simpler fix is to give the field one list from the start and refill it in place with clear(). Then I call notifyDataSetChanged on mAdapter (when it exists) in the completion path, next to where the loading view is hidden. The clear stays inside the status/data branch, so any other reply still keeps the previous entries.

The test should build MainActivity and reach the failed 娱乐 tab. It opens the yulelist popup and dismisses it, then taps loadnotsuccess to retry. It checks that "全部宣修" appears in the tab, then reopens the popup and checks that its content view lists "全部宣修" too.